The page-deletion coroutine, like the other note coroutines, is still typed against the old note view model. The newer view model that now owns the repository and live data cannot hand itself to it, so deleting a page breaks. Deleting a page should work from the newer view model.

DeletePageCoroutine holds a Note and a NoteViewModel and takes both through its constructor, in the order view model, note, continuation. The newer NoteViewModel2 is a separate type, so passing it in does not type-check. I'll retype the viewModel field and the constructor parameter to NoteViewModel2 and keep the parameter order. That way the call site and the coroutine's own create method, which probably rebuilds the lambda from this.viewModel and this.note, need no reordering. I considered a shared supertype for both view models, but the sibling coroutines (insert, update, delete-all-pages, load, sync, clear-cloud-id) are all being retyped directly, so I'll stay consistent with them.

The body of invokeSuspend reaches into viewModel, and I still need to check that every member it uses exists on NoteViewModel2 under the same name. The siblings show that some members differ. Live data there uses postValue rather than post, and the sync queue getter is getGetSyncQueueService. A test should delete a page through NoteViewModel2 and confirm the note no longer has that page.